The onboarding screens call shared components like SelectionItem, PrimaryButton and FlowTitle with inconsistent parameter names. The level screen also uses a different style for its formatting helpers. The level screen should follow the same conventions as the other screens so that all screens compile against one consistent API.

Today the level screen passes iconId to SelectionItem. It also calls levelToString(itemState) and levelToDescriptionString(it) as top-level functions that take the level as an argument. The other screens are moving to one set of names. SelectionItem takes text and image, PrimaryButtonProps takes text and enabled, FlowTitleProps takes progress and onBackClicked, and the target helpers become receiver-style calls such as it.targetToString(). The level helpers probably become extension functions on the level type in the same way. If so, the old call form and iconId would no longer compile here.

So I rename iconId to image and switch to itemState.levelToString() and it.levelToDescriptionString(). The selection logic does not change. Only the item equal to state.level gets the filled check icon, and a null level still shows an empty description. I still need to check that the helper definitions and the SelectionItem signature match these names. A compile-level check, plus the existing UI behaviour for a null level and for selecting a level, is what a test should cover.